Settings still uses a bare 11 for the API-level check that disables the networked-image preference, and a raw action string for the homepage link. Other code paths use named framework constants. This file should read the same way, so intent is clear and the code is easy to grep, with no change in behavior.

Right now Settings disables the "allowNetworkedIms" preference when Build.VERSION.SDK_INT is below 11. The comment above it says "Disabled before API level 11." The website link launches an Intent built from the string "android.intent.action.VIEW". Both work, but a reader has to know that 11 means Honeycomb and that the string is the view action. The image-picker code in Painteresque has the same API-level check, and it is moving to Build.VERSION_CODES.HONEYCOMB. That change matters here because the two checks belong to one feature and should match.

I'll compare against Build.VERSION_CODES.HONEYCOMB and use Intent.ACTION_VIEW. Both constants hold exactly the values they replace, so the comparison stays strictly less-than and the behavior is identical. No test needs to change. The one thing worth pinning down is that on API 10 the preference is still disabled, and on 11 it stays as it is.